The PDF preview screen sometimes stays on its loading indicator forever. This happens when the PDF has no pages or when rendering returns nothing, and in the null case the thread can crash. Also, the background thread writes the activity's image path list directly while the UI may be reading it. The preview should always finish loading, showing an empty preview if there are no pages, and every page update should reach the UI in one consistent piece.

Right now `PdfPreviewThread` loops over the result of `PdfBitmapUtils.renderPdfPages` and saves each bitmap to a temp path. After each page it assigns the shared `imagePaths` list to `activity.imagePaths` from the worker thread, then posts a runnable that calls `hiddenLoading` and `initAdapter`. If the render returns null, the for-each throws. If it returns an empty list, nothing is ever posted and the spinner never hides. The existing comment even admits the no-page case. A second problem is that the worker keeps appending to the very list the UI adapter was handed, so the UI can see a list that changes under it.

I'll treat a null result as empty. For each page I'll post a fresh copy of the paths and assign `activity.imagePaths` inside the runnable, so the assignment happens on the UI thread and each refresh gets a stable snapshot. After the loop, if no paths were collected, I'll post one runnable that sets an empty list, hides the loading indicator and initializes the adapter. Tests should check that both null and zero-page renders end loading, and that a later page never changes a list already published.